ThemeCardContent and the other three-argument composable lambdas implement an unclear interface, dd.f_2, through a method named j. Callers and readers cannot see that these are ordinary Kotlin Function3 bodies. They should be usable and recognisable as standard Function3 values invoked through invoke.

Today ThemeCardContent extends Lambda and implements dd.f_2. Its three-argument entry point is j, which switches on mode and casts the arguments to ColumnScope, Composer and a Number for the changed flags. Code that wants a plain (scope, composer, changed) function has to know about dd.f_2 and j. That interface is probably just a renamed Function3, so the indirection only hides what these objects are. I'm making the class implement kotlin.jvm.functions.Function3 and renaming j to invoke. The body and the mode dispatch stay untouched, so behaviour cannot drift.

This has to happen across every sibling at once, including CardContent, SaveButton, ButtonContent, LinkCard, ChatBotContentLambda and the rest, plus any call sites that cast to dd.f_2 or call j. Those call sites still need a search. Until the interface has no implementors left, dd.f_2 itself should stay. A test should pass a ThemeCardContent where a Function3 is expected and confirm that both mode 0 and mode 1 still render the preview keyboard the same way.